Every notification-clearing call in the card rule list screen passes the activity itself as the first argument, even though the call always happens inside that same activity. The wanted outcome is that these calls take only the notification id, matching the form now used across the other activity screens. That removes noise, and the screens then read and change in the same way.

In this activity, cancelNotify is called in five places, each with the id that belongs to one entry point: the two adapter item-click listeners (59 and 61), the add-store and add-pack buttons (58 and 60), and the action bar's right text (57). Each call passes either this@CardRuleListActivity or this as the context. The class extends BaseActivity, and the sibling screens are moving to a cancelNotify(id) form that needs no explicit context, so the redundant receiver argument should go here as well. Inside the adapter's setOnItemClickListener lambda, `this` would not be the activity, which is why the qualified form was needed. The single-argument call resolves to the enclosing activity's member, so the qualifier can simply go.

Every id stays exactly as it is. Only the argument shape changes, and I keep the order of the calls relative to creating the Intent and posting the CardRuleHolder event the same. I still need to confirm that the single-argument cancelNotify exists and can be reached from BaseActivity. If the old two-argument form is removed elsewhere, any other callers in the project have to be updated too. A test should check that tapping each entry point still clears its own notification id.